The sport-account merge helper still obtains the shared prefetch session through the old singleton accessor. Other login screens are moving to the current holder accessor, so this file needs to follow. Both the merge-confirm launch and the token-parse merge login must keep reading and writing the same shared merge info on that one session instance.

SportMergeHelper reaches PrefetchSession in two places. One is launchMergeConfirm for error code "P02040", where it reads sportMergeInfo and stores the login type on the shared bean. The other is where it parses the phone number and area code from the returned intent and fills only the fields the bean lacks. Both go through PrefetchSession.InstanceHolder.INSTANCE. Other callers, such as OtherLoginHelper, RegisterLoginCallback, ThirdPartyLoginFragment and PadPwdLoginFragment, are switching to PrefetchSession.InstanceHolder.instance. Once the holder exposes only that name, this file would no longer compile.

The fix is to use InstanceHolder.instance at both sites and change nothing else. I am not adding a local wrapper or a cached field. The merge flow depends on the session object that onMergeLoginResult reads back, so caching it separately could split that state. The LoginState accessor is not touched in this file. The rule that existing bean values win stays as it is. A test should set sportMergeInfo on the holder's session and check two things: that launchMergeConfirm writes the login type onto that same bean, and that the parse path leaves fields that are already set unchanged. Any other callers still using the old name probably need a look too.